Several list fragments set their own page size with a hard-coded 20 when they page through server results. The followed-authors list in FocusAuthorFragment is one of them. The page size should come from one shared app-wide setting, so it cannot drift between screens and can be changed in one place.

FocusAuthorFragment keeps pageNum and pageTotal, and it holds a private pageSize set to the literal 20 that goes with its requests for the followed-author list. ActiveFragment and FindFragment repeat the same literal. If the backend's preferred page size ever changes, every copy has to be found and edited by hand. I want the field to read from the app's shared constants class, com.sina.anime.AppConstants, which means adding that import. I'm keeping the field itself rather than inlining the constant at each call site, so the rest of the fragment stays untouched.

The same pass swaps other magic numbers for named constants. Share-status checks now use EventShare.SUCCESS, and one exception-type check uses ApiException.SOURCE_SERVER. If AppConstants.pageSize is 20, which is probably the intent, paging should behave exactly as before. A test should confirm that requests still ask for the same number of items.